The artist and contributor thunks (createNewArtistThunk, createNewContributorThunk, startArtistUpdateThunk, updateNewContributorThunk) only accept a store typed exactly as TypedStore<AppState, Any>. The ThunkAction execute methods are moving to a star-projected store, and these thunks need to accept it and still work.

Right now the four thunks in this file each declare their store parameter as TypedStore<AppState, Any>. The ThunkAction subclasses are switching their execute override to take TypedStore<*, *> and a plain (Any) -> Unit dispatch. So a thunk that demands the concrete AppState-typed store can no longer be handed the store those callers hold without a cast. The simplest consistent fix is to widen each thunk's store parameter to TypedStore<*, *>, the same as updateActionListThunk. Putting an unchecked cast at every call site would scatter casts instead.

The dispatch parameter here stays (Any) -> Any. I still need to check that callers passing an (Any) -> Unit function fit that type. Any place in these thunk bodies that reads store.state as AppState will now see it as Any?, so those reads probably need a cast to AppState. A compile of all thunk callers is the main check. A test could confirm the artist and contributor flows still dispatch the same actions.